Four Robolectric tests (UpdateMandatoryTest, CGURegistrationTest, OnBoardingLoginTest, UserProfilePasswordTest) each carry the same private polling loop that waits for the next started screen of a given class. The copies can drift apart, and any fix has to be made four times. The wait should live in one shared helper that behaves the same for every test.

Today each of these tests has a private `started(className)`. It loops up to 300 times. On each pass it idles the main looper and drains `getNextStartedActivity()` from the application's shadow. It returns the first intent whose component class name matches, treating a null class name as matching an intent with no component, such as the browser or store page. Every other intent goes into a list, and the loop sleeps 100 ms between passes. If nothing matches, it fails and names the target, the others started, and `servers.requests`. The four copies are identical apart from their doc comments. The host package's `Wait` class already holds a looper-polling wait with the same 30 s budget, so that is where this belongs.

I'll add a static `started` to `Wait`. The only test-specific part is the requests dump, so I'll pass it in as a `Supplier<?>`, which keeps `Wait` free of any dependency on `MakerServers`. The helper can get the application from `RuntimeEnvironment.getApplication()` instead of taking the test's `app` field. That should be the same instance Robolectric hands the tests, though it's worth checking. Each test then becomes a one-line delegate. Each also drops its own loop's imports: `fail`, `ArrayList`, `List`, and in UpdateMandatoryTest also `shadowOf` and `Looper`. The null-class match, the way intents before the match are skipped, and the failure message all stay exactly as before, so the existing tests keep exercising the same behaviour.